View lookups across the app's activities, dialogs and fragments still cast every findViewById result by hand, even though the result is already inferred from the field it is assigned to. These casts add noise and draw redundant-cast lint warnings. They should be dropped everywhere without changing behaviour.

In CongratulationDialog's initView, each lookup is still written as an explicit cast, such as (ImageView) for imgGrade, (TextView) for txtGrade, btnClose and btnShare, and (RelativeLayout) for congratulationDialog. Since the SDK and support libraries gained a generic findViewById, these casts are redundant, because the type is inferred from the field being assigned. That probably holds for the findViewById this class inherits through BaseDialogActivity, but I still need to confirm it. The same pattern shows up in MessageFragment's ViewHolder, DetailDialog, StartDialog and ProfileFragment, so I am doing the cleanup across the project and not file by file.

I will only remove casts; each field keeps its declared type. A mismatch between a field and its view in the layout still fails with ClassCastException at the assignment, the same as before. For the fragment calls made through getView() and v.findViewById, inference depends on the receiver type having the generic signature, so I will check that each of these compiles. No new tests are needed. A build with no redundant-cast warnings and the screens still opening correctly is what should hold.